The home activity's tab bar field is being renamed from `tabGroup` to `radioGroup`, so that the name says it is a RadioGroup. The listener that keeps the bar in sync with the selected page has to follow the new name, or the project no longer builds.

HomeTabSelectionListener receives an int through onValueChanged and mirrors it onto the activity's group of radio buttons. It first clears the checked-change listener, so that checking a button does not call selectPage back. It then checks home_radio_button1, 2 or 3 for values 0, 1 or 2, leaves the check alone for any other value, and finally attaches a fresh HomeTabCheckedListener. Every one of those calls goes through activity.tabGroup. Once the activity's field is called radioGroup, these references no longer compile.

I am only switching the field reference to radioGroup and leaving the logic exactly as it is. That keeps the detach-check-reattach order and the ignored out-of-range values. Other users of the old field, probably HomeTabCheckedListener and the activity's layout binding, still need a look. A test should confirm that values 0 to 2 check the matching button, that other values change nothing, and that a listener is attached again afterwards.